The Robolectric harness that starts the app and screenshots the screen it reaches can only move between screens by opening menu items by id. Many screens are reached only by tapping a button or row, or by filling in a text field and pressing Done, and the harness cannot do either. When a screen finishes, the harness does not return to the screen underneath. Alert dialogs that appear go unreported. The layout also uses Robolectric's default display rather than the size it draws. I want to script taps and typing alongside menu ids, see returns to earlier screens and any dialog in the output, and have the app laid out for the 480x800 canvas.

Right now the test builds the launcher activity with `Robolectric.buildActivity(main).setup().get()`, keeps only the resulting Activity, and calls `follow` to chase each started intent. The `menuItem` system property is split on commas, and every part is parsed as a long and passed to `openMenuItem`. So the only way to move forward is a menu id. A tap on a list row or a search field followed by Done cannot be expressed. In `follow`, a finishing screen only stops the loop from ending early. Nothing brings back the screen below it, so a dialog-like activity that closes leaves `current` pointing at a dead Activity.

For navigation back I need the controllers and not just the activities, because resuming the lower screen means calling `pause().resume()` on its ActivityController. I will keep a deque of controllers, push the launcher's controller and every one started in `follow`, and treat the top as the latest. The back branch in `follow` runs only when `current.isFinishing()` and at least one screen on the stack is still alive. That stops it from popping an empty stack when the whole app closes. Finished screens are popped until a live one is on top, then that one is resumed and reported with "Back to:". I also reset `quietSince` there, and after a new start, so the quiet window is measured from the last change. I considered having Robolectric's shadow application track the stack, but an explicit deque matches how `follow` already builds each activity itself.

For the steps, I keep the comma-separated property and give it prefixes: "tap:<text>" and "type:[hint=]<text>". Anything else still goes through `Long.parseLong`, so existing invocations behave as before. Tapping searches the decor view for a visible TextView whose trimmed text equals the argument. It then climbs to the first clickable ancestor and calls `performClick`, since rows and buttons often hold the click listener on a parent. The search skips any view whose visibility is not VISIBLE, so hidden duplicates are not matched. Typing finds the first EditText, or the one whose hint equals the part before "=". It sets the text and calls `onEditorAction(IME_ACTION_DONE)`, which runs the editor-action listener the way the keyboard's Done key would. One edge case: text containing "=" with no hint would be split wrongly. That is acceptable for a debugging tool. A missing target prints a note instead of throwing, so a run still produces its screenshot.

Dialogs are common results of these taps. `show` will print the latest AlertDialog's title and message when it is showing. It remembers the last dialog it printed so the same one is not repeated on the second screenshot. This needs `shadowOf` for AlertDialog, which the file probably already imports statically along with the View, ViewGroup and TextView imports it uses. That still needs a check.

For the display, I'll add `@Config(qualifiers = "w480dp-h800dp")` on the class. At mdpi that gives 480x800 px, so resource qualifiers and measured layout match the image being drawn. The class Javadoc should describe the new step syntax next to the menu id description.

To verify, I'll run a sequence that opens a screen by menu id, taps a labelled row, and types into a hinted field. The output should list each "Started:" in order. A screen that finishes should produce a "Back to:" naming the lower class, and a dialog should print exactly once. A plain numeric sequence should give the same screens as before, apart from layout changes that come from the new display size.